The capture-size and preview-FPS selection code in SvcCaptureEngine is littered with bare "part 1", "part 2", "part 3" marker comments. They carry no meaning on their own, use inconsistent spelling ("//part 1" versus "//part1"), and one explanatory comment leans on them ("Part 2 handles unordered lists..."). Readers can't tell what each section does from the markers, and they invite confusion between the two methods that reuse the same numbering. Please clean up these comments so the code reads clearly on its own, with no change in behavior.

Two methods reuse the same marker scheme. The size selection, around selectDesiredCaptureSize_keepAspectRatio, has three blocks. The first handles a good_list ordered by area, checking whether entry 0 is smaller than entry 1 and entry list_size-2 smaller than entry list_size-1. The second is a fallback loop that runs only when cap_width[0] and cap_height[0] are still zero, and it tracks top_dwarf_width and top_dwarf_height. The third logs an error when nothing fits. The FPS selection has its own "part1/part2/part3": a fixed-FPS pass gated by WseAndroidCameraWhiteList.isFixPreviewFPSSupported, then splitting into fixed_list and range_list, then a nearest-range search starting from distance = 120.

The markers add nothing the surrounding conditions and existing descriptive comments don't already say. Having two independent numberings in one file, spelled two ways, is actively misleading. I'll simply drop them rather than turn them into longer headers, because each block already opens with a self-explanatory condition or comment, such as "do nothing, we already got it" or the midpoint example in the FPS search.

The one thing to fix rather than just delete is the comment that begins "Part 2 handles unordered lists". Without the markers, "Part 2" points at nothing. I'll reword it to "This pass handles unordered lists" and keep the rest of the sentence about keeping the smallest fitting size plus the largest non-fitting one as a fallback. I should also check the rest of the file for any other comment or log string that mentions a part number. The WseLog.e message doesn't, so it stays as is.

This change touches comments only, so no test needs to change. Existing tests of size and FPS selection, if there are any, should pass unchanged. A quick compile and diff review to confirm that only comment lines change is enough.